The tests in this Android test class begin with comments such as "J55:", "J57:" or "J63:" in front of the description. These codes do not say what the test covers, and nothing in the project explains them. Someone reading or keeping up the tests cannot tell what they point to, and they go stale when tests are regrouped. The comments should read as plain descriptions of the screen and the behaviour each test checks, with no opaque prefix. The wording of each description and the tests themselves stay as they are.

Each test here has a one-line or two-line comment above it. The comment describes a screen, such as the red packet activity records, the super group buy tab of v1.9.2, the invite-for-gifts page, the older red packet mall, the task centre or the daily sign-in page. Each one starts with a tag like "J55:", "J59:", "J63:", "J56:" or "J57:". The tags are not in order, and "J57" appears on two tests. They add no meaning a reader could recover from the code. The test names and the rest of the comment already say what is being checked, so the tag is pure noise and probably a reference to some outside list.

The simplest fix is to drop the prefix and keep the description exactly as written. I could instead replace the codes with something more descriptive, or fold the description into the test name. Both would churn wording that is already clear. Renaming tests would also break any references by test name. I only delete the leading tag and its colon, and the sentence that follows becomes the whole comment.

There are a few edge cases. The invite page comment spans two lines, and only the first line carries the tag, so the second line stays untouched. The two "J57" comments both need the same treatment. A tag could also appear in the middle of a comment rather than at the start, so I scan each comment fully, not just the first word.

Although only this file changes, the same kind of prefix probably appears in other test classes too. Those should get the identical treatment so the style is consistent across the suite, but that still needs a look file by file. No test behaviour, assertion, host string or request path changes. The tests should run exactly as before, and there is nothing new for a test to pin down beyond the suite still passing unchanged.